When a doctor has no position, the share title ends with the literal word "null" after the name. Asking for the ID of a doctor whose ID was never set crashes the app. Both cases should give sensible values, so sharing and ID lookups work for incomplete doctor records.

Today the share map builds "title" by joining getDoctorNameOrEmpty(), a space, and position. Java string concatenation turns a null position into the text "null". Separately, getDoctorId() returns an int but reads doctorId directly. Because auto-unboxing a null object throws a NullPointerException, doctorId is probably a boxed Integer that can be absent, for example when a response omits it.

The fix follows the pattern the class already uses for names. For the title, I substitute an empty string when position is null and leave the separating space alone. The existing comment notes that a missing name already leaves a leading space, so a trailing space with a missing position is consistent. For getDoctorId I return 0 when doctorId is null. I keep the int signature rather than changing the return type, because callers probably rely on it. 0 is a reasonable "no id" value, but whether callers treat 0 as an id still needs a look. getDoctorIdText likely passes through the same path.

Tests should cover three cases. A doctor with a null position should produce a title with no "null". A doctor with a null doctorId should return 0 from getDoctorId() rather than throw. A doctor with a set id and position should keep the current output.